On the return-order records list, loading more advances the page counter even when the request fails or returns no data. Later scrolls then skip a page of records. The page number should only move forward once a load-more request actually brings back records.

Right now loadMore() increments page before it calls mPresenter.getData(49204, String.valueOf(page), 10088). The counter goes up whether or not the response succeeds. When the call fails, or the code is not NetConfig.SUCCESS, or getInfo() is null, page is already one ahead, so the next scroll asks for the page after the one that never loaded. In the response handler, the tag in t[1] separates a load-more (10088) from a refresh. Anything else clears data first.

I'll have loadMore() request page + 1 without changing the field. Then, in the success branch, after data.addAll, I bump page only when t[1] is 10088. That keeps refresh behaviour as it is, and a failed load-more just retries the same page. One edge case needs a look: a successful response with an empty list still advances the counter. A test should check that a failed load-more followed by a retry requests the same page number, and that a success then moves to the next one.